The bills tab shows the latest bill's amount, period and due date, but it does not show what the account still owes against it. Customers need to see their outstanding balance, taken from the bill's payments, alongside the latest bill under the tabs. That way they know what remains to pay without opening the bill's details.

Right now the latest-bill section on the bills tab renders the amount (£42.50 in the test data), the period "1 Nov - 30 Nov 2026" and the due date "21 Dec 2026", then the previous-bills tab. Nothing shows the balance the bill's payments leave. The server data probably already carries payment information, so the gap is likely in the UI or view model and not in the data. I want the latest-bill area to also read "Outstanding balance" followed by the amount. In the test fixture that amount is -£42.50, which suggests a negative figure means money owed. I need to check how the payments are summed and whether the sign convention matches what the server sends.

In BillsTabTest, the test theLatestBillShowsTheServersStatement should also expect "Outstanding balance -£42.50" among the semantics shown near the amount. I'll also update the class doc to say the balance appears under the tabs. The other files that need changes are probably the model mapping and the composable, plus a string resource for the label. I still need to look at the case where there are no payments or the list is empty.